The test app host keeps a public handle to the fake picture gallery, although tests only need MediaStore to be backed by the fake provider and probably never touch the handle. It also clears the whole screen stack in two places with the same hand-written loop, once when relaunching and once for an intent carrying FLAG_ACTIVITY_CLEAR_TASK. I want the host trimmed, with relaunch and clear-task guaranteed to tear screens down identically.

Right now AppHost builds FakeMediaProvider through Robolectric.setupContentProvider in a property initializer and exposes it as `gallery`. Because Kotlin runs initializers in declaration order, that registration happens before the init block's server.reset(). I'll drop the property and register the provider inside init, just after server.reset() and before the ARouter context is patched. The only ordering change is that the provider now comes up after the server reset. That probably doesn't matter, but I'll keep the registration early in init so anything launched later still resolves MediaStore.AUTHORITY. Any test that still reads host.gallery will stop compiling, so I need to search the test sources and move those callers to querying through the content resolver instead.

The duplicated loop in relaunch() and in the CLEAR_TASK branch pops the last Screen and passes it to close() until the stack is empty, so screens go from the top down. I'll move it into one private helper that both paths call. I prefer that to keeping two copies, because the order and the close() call are exactly what must stay the same everywhere. A test should check that relaunch and a CLEAR_TASK launch both leave only the newly launched screen, and that stored app data survives a relaunch. It should also check that the gallery provider still answers MediaStore queries even though nothing holds a field for it.